The detector code still reaches shared SDK services through old accessors: `InteractivityManager.instance`, `SdkContext.instance.getContext()`/`getAnalytics()`, and `AnalyticsEvent.defaultParams`. The rest of the SDK is moving to direct accessors on these objects and a single parameter builder. Because the old forms are being dropped, this file no longer lines up with its collaborators. The base detector needs to reach the interactives map, the app context, the analytics dispatcher and the default event parameters in the same way as the other detector and ad manager classes, with no change in behaviour.

Today, when a detector controller is cleaned up, BaseDetector goes to `InteractivityManager.instance.interactives` to find the per-manager, per-ad map. It removes the controller, prunes the ad entry when it becomes empty, and then drops the manager entry when the whole dict is empty. It then builds analytics params from `AnalyticsEvent.defaultParams`, adds the `detector` id, and dispatches through `SdkContext.instance.getAnalytics()` cast to AnalyticsDispatcher. The init block that creates the WearableSender reads the context from `SdkContext.instance.getContext()`, and so does the static `vibrate()`. The companion files are switching to `InteractivityManager.interactives`, `SdkContext.sdkConfig`, `SdkContext.appContext` and `AnalyticsEvent.buildParams`, so this file has to follow or it probably won't compile once the old members are gone.

I'm keeping this to a mechanical rename of access paths. The pruning logic, the LinkedHashMap param building and the nullable cast before dispatch all stay exactly as they are. One thing needs a closer look: analytics is now dispatched by casting `SdkContext.sdkConfig` to AnalyticsDispatcher. That mirrors the sibling files, but it is a bit odd, because `getAnalytics()` used to return the dispatcher. I need to confirm that `sdkConfig` really is that object. Otherwise the `as AnalyticsDispatcher?` cast will throw instead of returning null. `appContext` has to stay nullable so that the `?.let` guards in init and in `vibrate()` still skip work when no context is set.

I also need to check the other call sites in this file that I haven't touched for leftover `.instance` uses. A test should check that cleaning up the last controller for a manager removes that manager's entry from `InteractivityManager.interactives`. It should also check that exactly one event with the `detector` param reaches the dispatcher.